In FloatingAmountProvisions, the local variable that holds the result of makeSubstitution in addElement and setElement is called "now". The name suggests a time value and misleads readers about what the switch dispatches on. Rename it in both methods to a name that says it is the substituted element name, with behaviour left unchanged.

In both addElement and setElement, the name passed in goes through makeSubstitution with a selector; addElement always passes -1. The result is stored in a final local called "now". That value is binary-searched in NATIVE_ELEMENTS. Index 0 routes to setWACCapInterestProvision, index 1 routes to setStepUpProvision, and any other result is handed to the superclass method together with the same string. "now" reads like a timestamp, yet it is only the name after substitution. Anyone tracing why a name lands in the default branch has to stop and work that out. I'll call it "substituted", which matches the call that produces it.

This is a rename only. The binarySearch call, the case values, the Empty casts and the arguments passed to super.addElement and super.setElement all stay exactly as they are. I'll change the declaration and every use in both methods so no reference to the old name is left and the class still compiles. The variable is local, so nothing outside these methods is affected. The existing tests for element dispatch should pass unchanged.